The generated data-binding classes, including the news item binding, call into the data-binding runtime through short, unclear names: single letters for the lifecycle methods, and qualifiers like id_2 and c_2 for resource ids and the binding component type. They no longer line up with the runtime and resource classes the rest of the project uses. Reading or debugging these bindings is guesswork. Nobody can tell which override is the rebind entry point and which handles variables. The bindings should use the standard data-binding method and type names and the normal R.id references, and behave exactly as they do now.

Right now NewsItemBinding2 overrides methods named B, H, r, w and y, calls ViewDataBinding.A to map views, and calls n and super.D to notify and rebind. It takes its component as androidx.databinding.c_2 and reads ids from com.prirezo.app.R.id_2. The bodies make the intent clear. y sets mDirtyFlags to 0x4 and requests a rebind, so it is invalidateAll. w reports whether any flag is set, so it is hasPendingBindings. r copies and clears the flags before applying views, so it is executeBindings. H dispatches on variable ids 67 and 70, so it is setVariable. B always returns false, so it is onFieldChange. The static call A with the root, a count of 3 and sViewIds is mapBindings. n is notifyPropertyChanged, and D is requestRebind.

The problem is that the class is written against names the runtime and the R class should not be exposing. I am choosing the plain mapping to the real ViewDataBinding API, DataBindingComponent and R.id. The other option would be a thin adapter layer that keeps the short names and forwards to the runtime, but that only adds another set of aliases to maintain. It also leaves every generated binding unreadable. The sibling bindings, CloseDialogBinding, PhotoGuideBinding and TransferWalletBankBinding, need the same treatment so everything is consistent. TransferWalletBankBinding also needs ViewDataBinding.IncludedLayouts in place of d_2, and its comments referring to y() must be updated. Further bindings probably need the same edits and still need a look.

One point needs care. The old B took (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int localFieldObject). Changing the parameter order is what lets @Override bind to the base declaration. I should check that the base class really declares it in that order. The bodies here ignore the arguments and return false, so reordering cannot change behaviour. Any other binding that does inspect them would need its uses checked too. Similarly, the @Override on every renamed method only compiles if the superclass, NewsItemBinding, and ViewDataBinding above it declare those names. That needs confirming for each base binding.

Nothing else should move. The sViewIds entry for more stays at slot 2. The locals count of 3, the casts of locals[0] and locals[1], the tag clearing and the root dataBinding tag all stay as they are. The ItemClickListener created with id 1 is also unchanged. The dirty-flag values 0x1, 0x2 and 0x4 and the notified ids 67 and 70 keep their meaning.

A test should first confirm the bindings compile against the runtime. Then it should pin behaviour. After construction, hasPendingBindings is true, because invalidateAll sets 0x4. After executeBindings, hasPendingBindings is false. setVariable with ids 67 and 70 sets the matching flag and returns true, and other ids return false. onFieldChange returns false. Inflating the layout should tag the root with the binding under R.id.dataBinding.